The settings repository's operations are named as if they handle loans (saveLoanApplication, submitLoanApplication, getLoanList, getLoanProducts), but they actually save and load push settings and BradaRix card settings. Anyone reading the state machines or side effects that call them is misled about what happens. The methods and their docs should be renamed to describe the real operations, with no change in behaviour.

SettingRepositoryImpl implements LoanRepository. saveLoanApplication sends an UpdPushSettingReq through pushApi.updatePushSettings, keyed by the push type's snake_case name. submitLoanApplication handles UpdBradaRixReq and branches on CardType: CashCard and Debit make API calls, and other types return without calling anything. getLoanList builds the push settings and throws IllegalArgumentException for any unknown name, which fails the whole list. getLoanProducts reads cardApi.getCardStatus into BradaRixStatus values. None of this is about loans, and "submit" versus "save" suggests a difference that does not exist, since both return Unit. I plan a pure rename to savePushSetting, saveBradaRix, loadPushSettings and loadBradaRixStatuses. The wording follows the callers' own vocabulary, such as updPushSetting and getPushSettings. The interface name and the method signatures stay as they are in this step.

The interface declarations and their KDoc have to move together with the implementation. So does the implementation's comment that refers to getLoanList. The callers in PushStatusStateMachine, PushSettingStateMachine, CardStatusSideEffect and BradaRixSideEffect need the new names, and any fakes or other implementations probably need them as well. Tests should pin down that behaviour is unchanged. That means the snake_case key is sent, non-CashCard/Debit types make no API call, and one unknown name still fails loadPushSettings as a whole.